The AI invitation form screen (TordeVanScreen, with AiFieldsForm and CategoryRow) no longer builds against the rest of the app. The template screens now share one TemplateViewModel and a common set of loading and error composables. This screen still expects its own view model, the old component packages and argument names, a string helper that no longer fits, and an old category icon field. Please bring the screen in line so it compiles and behaves as before: spinner while loading, a no-internet or report-error view when categories are empty, and the enter-prompt snackbar.

Today TordeVanScreen takes a TordeVanViewModel and reads its state as properties: formItemsFlow, mainCategoryFlow, loadingIndicatorFlow and categoriesFlow, plus message2 for the report toast. The other template screens, such as TemplatesScreen, now take TemplateViewModel and read state through getter functions like getPagingFlow() and getLoadingStateFlow(). This screen is the odd one out. I'll switch the parameter type to TemplateViewModel and read getFormItemsFlow(), getMainCategoryFlow(), getLoadingIndicatorFlow(), getCategoriesFlow() and getMessage2(). I'll keep the parameter name tordeVanViewModel so the call sites that pass it by name keep working. I still need to confirm TemplateViewModel exposes all of these plus loadInitialData() and showToast(context, message). The form items are probably typed through the new FormItem interface that AiFieldDataRow now implements, so the form rendering needs a look to make sure it still gets rows it can index.

The imports point the wrong way. HomeScreen_showLoading sits in app.templates2, while ErrorView and ReportErrorRow are taken from app.ui.templates. The shared showLoading now lives in app.ui.templates, and the error composables I need come from app.templates2, so I'll swap them. ReportErrorRow already uses report and retry, which matches how TemplatesScreen calls it.

ErrorView is called with named keyHeading, keySubHeading, keyBtn, keyBtn2, drawableRes and navigateHome, and those names no longer fit the signature. I'll keep modifier and retry named and pass the rest by position in the order heading, sub-heading, primary button, secondary button, drawable, boolean flag, home callback. This is riskier than it looks. The four string ids are all Int, so a wrong order would still compile and quietly swap the heading and sub-heading, or the button labels. I have to check the order against the ErrorView declaration in app.templates2. The boolean stays false. Its meaning is unclear from here; it probably controls whether the second button shows. DrawableRes.noInternetImage does not exist yet. It has to be added to DrawableRes, for now pointing at the same error_image drawable.

Two smaller fixes follow. In AiFieldsForm, the snackbar message comes from StringRes.getEnterPromptDialog(), but StringRes entries are resource ids. I'll read LocalContext.current once at the top of the composable and call context.getString(StringRes.enterPromptDialog) inside the launched coroutine. stringResource can't be called there, because it is a composable and the coroutine isn't. In CategoryRow, iconPath reads item.categoryIcon. The CategoryMaster field to use is categoryThumbPath, and I should confirm it holds a path CategoryItem can load.

The control flow stays as it is. The when checks processingStatus first, so an empty category list only shows an error after loading ends. Network availability is still read during composition to choose between ErrorView and ReportErrorRow. Retry still calls loadInitialData(). The Log.i of processingStatus and categories stays.

Beyond a clean build, a Compose test should cover each state. With the loading flag true, the loading message shows. With no categories and no network, the no-internet heading and sub-heading appear in the right slots and retry triggers a reload. With no categories and a network, the report row shows and its report action toasts getMessage2(). Tapping generate with an empty prompt shows the enter-prompt snackbar text. A check that category thumbnails load from categoryThumbPath would also help.